The App class builds its Room database, its billing object and its configuration through library types and fields with unclear short names (h_2, f_2, a_2.x, builder.m) and not through the libraries' public API. The rest of the data layer is moving to the public androidx Room API, so App has to follow or it stops compiling and linking. App also needs to initialise WorkManager and Picasso itself, because nothing else in the app does. Startup must keep working when a provider has already set either of them up.

Right now getRepository creates AppRoomDatabase with double-checked locking. It gets a builder from the static helper a.a.a.a.a_2.x. If the builder's field m is null, it sets m to an empty HashSet. Then it calls b() and casts the result. The billing field is an f_2 built with an anonymous f_2.h_2 that overrides d() to return the placeholder key string. onCreate only creates the BackgroundExecutor. It has to stay there, because getRepository hands that executor to the data source and it is null until onCreate runs. Nothing in this class sets up WorkManager or Picasso.

The database classes, such as AppRoomDatabase_Impl, SightDao and GuidebookDao, are switching to RoomDatabase, InvalidationTracker, RoomOpenHelper and the other androidx types. So App should build the database with Room.databaseBuilder over "apps_database" and call build(), which needs no cast. The old code created the empty migration-exclusion set by hand. Calling fallbackToDestructiveMigrationFrom() with no versions is probably the public counterpart of that, and I want to confirm it has the same effect. Billing becomes org.solovyev.android.checkout.Billing with a DefaultConfiguration that overrides getPublicKey(). It returns the same placeholder string as before, so that value does not change.

For WorkManager and Picasso, I call WorkManager.initialize with a default Configuration and Picasso.setSingletonInstance in onCreate, after the executor is created. Both throw IllegalStateException when something has already set them up, for example a WorkManagerInitializer provider. I catch that exception and keep the existing instance rather than crash. A test should check three things: onCreate succeeds whether or not WorkManager is already initialised, WorkManager.getInstance and Picasso's singleton are usable afterwards, and getRepository still returns a database named "apps_database" with all four tables. I still need to check the manifest for any leftover provider entries.